In the AnswerWinHomeFragmentTest suite, two tests open by setting up the same "signed up, every level passed, challenge ends in 15 seconds" state with four identical lines. Tidy this so the shared setup is written once and reads clearly. Test behaviour must not change.

Two tests, theWayDialogMarksAlipayAfterItsBindAndACancelledListBindStaysUnpaid and prizeWithdrawAfterSecurityVerification, each start with the same four assignments on challenge. They set status to 2, signUps to 1, levels to 1000 and endsAt to the current time plus 15_000 ms. The block has no name, so a reader has to work out what state it stands for, and any later change to that state has to be made in both tests. I'll move the four assignments into a private helper with a short doc comment saying what the state is, and call it at the top of both tests.

I'm using a plain helper instead of an @Before step because other tests in the class probably need a different challenge state. Order matters in both tests. The Alipay test still sets server.user.phoneBound after the helper runs. The prize test still overwrites endsAt with the current time after calling open(), so the challenge finishes and "恭喜闯关成功" appears. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.